The staff attendance page does not work with the school's check-in settings. The Wi-Fi place a school sets is not offered, and the user's own check-ins do not come back to the page under the request it listens for. A staff member at the school's Wi-Fi should see the named place, check in there, and see that check-in listed when the page is opened again.

In the staff-roll section of AttendanceService the three loaders point at the wrong calls. loadAttendanceRecords calls listTeacherWorkAttendance but tags it 8460. loadAttendanceInfo asks listRollTypeSetting by group under 8461. loadRollPlaces looks places up by user through listRollTypeSettingByUserId under 8462. The page reads the school's check-in kinds and places as 8460 and the user's check-ins as 8461. So listeners that switch on the request code probably get the wrong payload. Places are also set per school, so a lookup by user id does not reach them.

I am changing loadRollPlaces to take a schoolId and call listRollTypeSetting under 8460. loadAttendanceRecords keeps listTeacherWorkAttendance but moves to 8461. loadAttendanceInfo also moves to listTeacherWorkAttendance under 8461, since that is the code the page reads check-ins under. Its callers still need a look. I would rather fix the mapping here than make the page guess which code carries what. The class comment then gives the staff roll only 8460 and 8461.

Every caller of loadRollPlaces must now pass the school id, not the user id. listRollTypeSettingByUserId may be left unused; that needs checking. A test should set a Wi-Fi place on the school and connect to a BSSID written differently from the stored address. It should check that the place name shows, and that a click keeps a check-in with that place name and method WIFI. Opened again, the page should list that check-in.